Several job test classes each carry their own copy of the same bounded main-looper wait helper. ScanPodCameraJobsTest and TripFormJobsTest also repeat a fake-photo helper, and one test class has its own login. The copies drift in timeouts and failure style and have to be fixed in many places. These helpers should live once, in the shared driver test fixture, and every test should use that one version.

BulkPickupJobsTest has its own private waitUntil. It idles the main looper with shadowOf and sleeps 10 ms between checks of the condition. It gives up through check with "timed out" after a default of 20_000 ms. ScanPodCameraJobsTest and TripFormJobsTest hold the same function word for word. JobTestSupport.waitFor does the same job but defaults to 10_000 ms and calls fail instead. I'll put a single waitUntil on DriverFixture with the 20_000 ms default, next to await. This test then imports DriverFixture.waitUntil in place of the plain DriverFixture import, which nothing else here seems to use any more. Its call sites stay as they are, since the signature matches. Every caller now fails through check, which raises IllegalStateException rather than an AssertionError, and that is fine for a timeout.

I'm keeping waitFor in JobTestSupport with its 10_000 ms default so its callers keep the same timeout. It just delegates to DriverFixture. photo moves into the fixture the same way. login gains phone and pin parameters so TripFormJobsTest can drop its own copy. The imports that become unused need clearing, and the tests should still pass as before.